Item click handlers across several screens cast the result of `adapter.getItem(position)` to the bean type on every call, such as `(ParadiseBean)` or `(CityBean)`. This clutters the code and hides type errors until runtime. Item access should be typed, so handlers read beans without casts.

In the paradise details grid, the `onItemClick` handler calls `adapter.getItem(position)` five times. Each call is wrapped in a `(ParadiseBean)` cast, to hand the item to `mBvideoview.playAssignVideo` and to read its name and description for the title and content views. The cast exists because the adapter's `getItem` apparently returns a general type. The same pattern shows up in the city pickers, the organization type dialogs, the topic category list and the friend lists. The cleaner fix is to have the adapters' `getItem` return the concrete bean type. That is probably a covariant override, or a generic base adapter parameterized by bean. The handlers can then drop the casts instead of each caching a local variable.

Behaviour stays the same. The position still goes straight to both `playAssignVideo` and `getItem`, as the existing comment requires. The adapter classes themselves have to change, and their return types need a check. Compilation is the main test. A click test could pin down that the title and description still follow the tapped item.